The library screen's test only checks that a downloaded template shows up in the list. It never checks what happens when the user taps that row. Tapping a row should bring up a dialog, and the dialog's button should hand the template to the player app: it copies the file into the app's cache and offers it through a share/open chooser. That whole path could break without any test failing. The test should cover the tap, the dialog, the copied file having real content, and the chooser being launched, so that opening a template from the library stays working.

Today the library test creates an empty "Template_01.viz" in the files dir. It switches the bottom navigation to the library, waits, and asserts that the RecyclerView adapter reports one item. Nothing after that is exercised. The part users care about goes unchecked: tapping a row, getting a dialog, pressing its button, and having the template opened in the player app. I want to extend this test rather than add a separate one, because the setup is identical. I will rename it to say it also opens a template.

An empty placeholder file is no longer enough. Once I check that the opened copy actually has bytes, an empty source would make that check meaningless. So I fetch the real template from the app's base_url string resource and copy it into the files dir with Files.copy. That ties the test to a reachable server, which I accept for now. It is the same source the app itself downloads from, so the content is realistic.

To tap a row I first have to give the RecyclerView a size. Under Robolectric it probably has not been laid out, so getChildAt(0) would be null. I measure it with exact specs and lay it out, then compute the centre of the first child. I dispatch a DOWN and an UP MotionEvent to the list instead of calling performClick on the row. The row's click handling probably goes through touch interception on the RecyclerView rather than a plain click listener on the item view. Sending real touch events covers whichever mechanism is in use. The two events are 50 ms apart, so it stays a tap and not a long press.

After the tap the dialog may appear asynchronously, so I wait for ShadowDialog.getLatestDialog() to become non-null. Then I click its button, which is probably btnDownload in the dialog layout; that still needs a look. The copy into the cache dir and the chooser launch are probably asynchronous too. So I wait until the cache file exists and a started activity is queued, and only then assert on them.

The test should pin down three things. The file lands in getCacheDir() under the same name. Its length is greater than zero. The next started activity has action Intent.ACTION_CHOOSER, meaning the user is offered the player app rather than an activity being targeted blindly. I use peekNextStartedActivity while waiting so that the intent is not consumed, then getNextStartedActivity for the assertion. New imports are needed for SystemClock, MotionEvent, View, InputStream, URL, Files and ShadowDialog. No production code should need to change for this.